After the system recreates the activity, for example on a configuration change or process restore, the restored tickets tab's menu button no longer opens the ticketing menu, and a restored yes/no choice no longer closes when answered. Restored screens should behave exactly like freshly opened ones.

ChoiceFragment and TicketsFragment get their callbacks only through their newInstance factories, which store lambdas in private vars. When the FragmentManager recreates them after activity recreation, it uses the no-arg constructor. The vars fall back to their defaults: empty lambdas for onAccepted and onDeclined, and null for onTicketMenuClick. So the buttons do nothing. Lambdas can't go into a Bundle, and the callbacks only forward to viewModel, so I'll reattach them in MainActivity. I'll use a FragmentOnAttachListener on supportFragmentManager, registered before super.onCreate, because restoration happens inside super.onCreate. This covers both fresh and restored instances. To make that possible, the three vars need internal visibility instead of private.

Because this is an attach listener, it probably won't reach fragments nested inside child fragment managers. That needs a look if either screen is ever hosted that way. The tests should recreate the activity and then assert two things. First, the tickets menu item opens TicketingMenuFragment. Second, clicking a restored choice button dismisses the ChoiceFragment.